The wait list and wish list panels are reached through accessors with different names, getWaitListTable() and getWishListTable(), even though both hand back the same kind of table-plus-playlist holder. Callers, including the shutdown cleanup, should use one uniform accessor name, so the code reads consistently and is easier to maintain.

During shutdown, ShutdownTask clears search boxes on four tables. Two of them are reached through panel-specific names: the file archive panel's getWaitListTable().getTable() and the right panel's getFaRightPanel().getWishListTable().getTable(). The other callers use the same two accessors. Some call getTable(), some call getPlaylist(), and the tables they return are of different types, WaitListTable and WishListTable. The holder behind each is probably the same component, so the two names describe position rather than type. This is probably why the panels are being moved to a common getPlaylistPanel() name, and ShutdownTask has to follow.

My edit here is only the rename at the two clearSearch call sites. The deck playlists and the session trimming stay as they are. Every other caller, and the panel classes that define the accessors, must be renamed together or the build breaks. A full compile is the real check. A small test could confirm that shutdown still clears the search on both the wait list and the wish list tables.